Every test class in the suite carries its own copy of the same setup. Each one loads the mod once, then builds a fresh server, an overworld and a joined player before every test. The copies have drifted apart. They use different player names, and only one of them joins the client to the server. Spawning a mob is spelled out in full at every call site. This makes tests noisy to read and easy to get subtly wrong. Each test class should get the same world and player, along with common helpers for spawning and reading player variables, without repeating that setup.

Right now the core jobs test declares its own `MOD` constant and instance fields for `server`, `level` and `player`. A `@BeforeAll` calls `ModLoader.load(Dist.CLIENT)`. A `@BeforeEach` builds a `MinecraftServer`, takes its overworld, creates a `ServerPlayer` named "Player", joins the client via `Minecraft.m_91087_().joinServer` and adds the player to the server. It also has a static `vars(Player)` helper for the player-variables capability. The items test and the mobs-and-projectiles test repeat almost the same block. Each uses a different player name, and neither joins the client. The mobs test has its own `spawn(type, x, z)` restricted to `Mob`, plus a `count` helper.

The need comes from that duplication. Three setups that are supposed to mean "a fresh world with one player" differ in small ways. Reaching for `Minecraft.m_91087_()` inline, and writing out `m_262496_(level, pos, MobSpawnType.MOB_SUMMONED)` inside `server.call` every time, buries what each test is actually checking.

I'll pull the fixture into one abstract base that every test extends. It holds `MOD`, a shared `mc`, and static `server`/`level`/`player`. Its `@BeforeAll` loads the mod, and its `@BeforeEach` builds the world, joins the client and adds the player. It also carries the helpers `spawn(EntityType<T>, BlockPos)`, `near` and `vars`. I'm choosing inheritance over a JUnit extension because the tests touch these fields constantly. An extension would need parameter injection or a lookup on every access, which is more ceremony than the problem deserves.

The fields are static here; in this class they were instance fields. Static state fits because the helpers are static and the other classes already used static fields. It is reset in every `@BeforeEach`, so tests still don't share a world. `spawn` takes a `BlockPos` and accepts any `Entity` type, not only `Mob`. The mobs test therefore moves from `(x, z)` integers to explicit positions with y 0, which keeps the same spots. The call sites in this class assign to `Entity` and `LivingEntity`, and those still infer correctly from the generic return type.

Several edge cases need care. Subclass `@BeforeEach` methods, like the mobs test's player placement, run after the base one in JUnit 5, so the player exists when it is moved. The items and mobs tests now also join the client, which they didn't before. That should be harmless, but it's worth watching if anything client-side starts firing. In the respawn check, the test explicitly rejoins `mc` to the respawned player and then calls `m_91398_`, so I'll keep that, now going through `mc`. The local `count(IForgeRegistry)` helper stays, since it is specific to this class and is the only user of `MOD` here beyond the base.

Beyond this class, the items test drops its setup and uses `MOD` in `item(id)`. The mobs test keeps only its placement hook and switches to the shared spawn. Other test files probably need the same treatment, which I still need to check. What the tests should pin down doesn't change: the same assertions must pass against the shared fixture. That confirms the base produces a world equivalent to each old setup. It also confirms that `spawn` puts entities where they were before, for example the missile count near the mount and the zealot's health after the cytokenesis blocker.